Screens in the app still reach into the framework module's DensityUtils for dp-to-pixel conversion and screen width. We want the app to rely on its own density helper in the app's common utils package. That cuts the dependency on the framework utility, and CoursePhotoAdapter should follow the same path.

CoursePhotoAdapter works out imageWidth as the screen width minus two 15 dp side margins. It uses DensityUtils.getScreenWidth() and DensityUtils.dpToPx(15) from com.garlanix.tg.framework.utils. The app is getting its own DensityUtils in com.garlanix.tg.ent.common.utils, with dp2px(float), dp2px(Context, float) and getScreenWidth(). The no-context dp2px takes its metrics from Resources.getSystem() and rounds by adding 0.5 before the int cast. So I switch the import and rename the call to dp2px. Keeping the class name DensityUtils means each call site only needs the import and the method name changed, rather than a larger rewrite. The worked example in the comment (1080 − 45·2 = 990 at 3x) should still hold. Whether the framework version rounded the same way still needs a check.

The same swap has to happen everywhere dpToPx is used. That includes HomeworkInfoHolder, TipPopupWindow, ClassesCourseListFragment, FilterCategoryView, the student list activities, StoreTagViews, TeacherListAdapter and others. Each file needs its import updated wherever it pointed at the framework class. A test should pin dp2px(15) to 45 at density 3 and check that imageWidth equals screen width minus 90 there.